In EffectCaptionTextView, the code that updates mBackgroundPositionRect copies the field into a local `backgroundRect` alias and then writes through it, mixing alias writes with direct field writes in the same block. It behaves correctly but is harder to read and to check. The rect should be written the same way throughout, with identical values and no behaviour change.

In both places that reposition the caption background, the code takes `Rect backgroundRect = this.mBackgroundPositionRect` and sets left/top (and in the second spot right/bottom) through that local. In the first branch it then switches to `this.mBackgroundPositionRect.right` and `.bottom` inside the `mAssEntity.isEnable()` check. Because Rect is a reference type, the alias and the field are the same object, so the values come out the same either way. The trouble is the mixed style: a reader has to confirm the local really is the field and not a copy.

I'll drop the local and assign through `this.mBackgroundPositionRect` directly in both spots. That matches the existing right/bottom writes, so I'm not going the other way and routing every write through a local. The values stay exactly as they are: 0/0 in the first case, and the `rect` offsets minus `minLeft`/`minTop` in the second. The enabled/disabled behaviour is untouched, and when the entity is disabled, right and bottom keep their earlier values. No callers change. A test would confirm the rect edges after each path match the current results.